The service that posts to this endpoint builds its request body by gluing strings together. Null values go out as the text "null", nothing is escaped, and "version" is filled from the timestamp. When the POST throws, callers still get a success result with an empty payload. I want correct JSON bodies and a real failure result on errors, consistently across all these service implementations.

Right now the method concatenates the VO's appId, charset, format and timestamp into a JSON-looking string. A null getter becomes the quoted word "null", quotes inside values are not escaped, and the "version" key is filled from vo.getTimestamp(). The same block is copied into many service impls such as GetJptsstaQsxx, GetEnterpriseUniscId, GetPath and Immovablesinfolistquery, so I'll fix them all the same way. Each one gets its body from a single toJson(vo) helper that they can all reach, probably through ABaseService. That beats patching every copy by hand, and the field names then follow the VO instead of being typed out in each file. I still need to check how the helper treats nulls and where version comes from.

The catch block only prints the stack trace, then falls through to ResultModel.ok("") so a failed call looks like success. It should return ResultModel.fail("失败" + e.getMessage()). The comments that describe the old behaviour go too. A test should check that the body is valid JSON when fields are null or contain quotes, and that a throwing doPost yields a fail result rather than ok.